The list adapters carry redundant copies of locals that exist only so anonymous classes can reach them. In the society FAQ adapter's getView, position and the view holder are each copied into a second final variable even though both are already final, and the comment above the position copy suggests it is needed when it is not. Sibling adapters have similar leftovers and unused variables. I want these adapters tidied so each value has one name, with no change to what the rows show or how they behave.

In getView the position parameter is already declared final, yet the method copies it into a final pos, with a comment saying the copy is needed for the click listeners and the delete callback. The answer button's listener stores pos in _sef.delete_pos before starting CustomInputDialogueForAnswer with request code 2, and the delete success path calls _aList.remove(pos) and then notifyDataSetChanged. In the same way, holder is declared final, but it is copied into a final vh, and the Glide target's onResourceReady and onLoadFailed hide vh.pb. Both copies hold the same value as the original, so they only add noise and a misleading comment.

I'll have the callbacks capture position and holder directly, and drop pos, vh and that comment. This matches what the other adapters need. Some declare their holder as a plain local and copy it, with a comment saying the copy exists because the holder is assigned in two branches. The better fix there is to declare the holder final, since each branch assigns it exactly once, rather than keep a copy in every file. Alongside this I'll remove an unused gender variable and its empty if, an unused context-menu info cast, a redundant View cast, and a list allocation in each of two constructors that is overwritten two lines later.

Nothing observable should change. delete_pos still receives the bind position, the same index is removed after a successful server delete, and the spinner is hidden on both load success and load failure. A test should check that tapping answer sets delete_pos to the row's position, that a successful delete removes that row, and that pb becomes INVISIBLE in both Glide outcomes.